The piggy bank gallery factory still builds a gallery "state" object, but the screen now uses a presenter. The factory should hand out the presenter, built from the name read from the Bundle and the gallery use case, so the gallery screen gets a working presenter.

Today PiggyBankGalleryStateFactory implements Factory<PiggyBankGalleryState>. Its get() calls newState with name.get() and useCase.get(), and newState constructs a PiggyBankGalleryState from those two values. The gallery now works with PiggyBankGalleryPresenter, which takes the same name and use case. So the factory's type argument, the return types of get() and newState, and the constructor call all move to PiggyBankGalleryPresenter. The providers, the constructor arguments and the wiring stay as they are.

I am keeping the class name and the static newState name rather than renaming them. Callers probably refer to both, and renaming them would spread the edit further. The odd result is a "state" factory returning a presenter. Whatever injects or consumes this factory still needs a look to confirm it now expects the presenter type. A test should check that get() returns a PiggyBankGalleryPresenter built from the provided name and use case.